The wire card detail screen overrides its parent's bank-card observer and delete hooks. Those hooks are being renamed in the ACH parent, so this subclass has to follow. Otherwise it stops compiling, or it stops replacing the parent behaviour and shows ACH fields and the wrong delete call.

LiteBankWireCardDetailFragment extends LiteBankAchCardDetailFragment. It overrides two hooks. observeBankCard watches selectedBankCard on LiteBankCardViewModel to fill the rows with wire fields and images, and it does so without calling super. deleteBankCard shows the loading dialog and calls UsTradeRequests.deleteWireAccount. The parent's hooks are probably being renamed to the more generic observeViewModel and deleteCard, likely so a shared base can drive them. Kotlin's override keyword means a stale name fails to compile instead of silently not overriding, so I only have to rename both overrides to match. The bodies stay unchanged.

I also need to check the parent and any base class: the new names must be open there, and they must be called from the same lifecycle points as the old ones. That keeps the subclass replacing rather than adding to the parent's observer. A test should open a wire card and confirm that the rows show the wire name and accountCode, not the ACH values. It should also confirm that delete goes through deleteWireAccount and that the loading dialog is hidden on both success and error.